On the shared stand screen, the member list can end up showing stale or doubled entries. This happens when the list gets reloaded while an earlier load is still running. The older load can finish last and overwrite the newer list. The screen should always reflect the most recent load.

Right now cargarMiembros starts a fresh lifecycleScope.launch on every call and keeps no handle to it. Each coroutine suspends on repository.members(), then clears membersContainer and fills it. If two calls overlap, for example after a sync event followed by a removal, the slower one can resume after the newer one has painted. It then wipes the container and draws an old snapshot. Depending on timing, the rows from both loads can also end up stacked together.

I'll keep a single Job field and cancel any running load before launching the next one, so only the latest launch can touch the container. Cancellation takes effect at the suspension point in members(), before any view work, which is the part that matters. I prefer this to a mutex or a sequence counter because it's simpler, and a stale result has no value anyway. A test should reload members in quick succession and check that the container ends up with exactly one row per current member.